When a JavaScript caller asks for a POST without a body, or passes a URL OkHttp cannot parse (a relative path like "/api"), the native `call` throws synchronously instead of rejecting its promise. The JS side then never gets a usable "Native_Api_Error" rejection. Unsuccessful responses should also not leave the response body open.

Right now the request builder is filled in before anything is enqueued. `builder.post(requestBody)` with a null body throws a NullPointerException; the old comment wrongly calls it IllegalArgumentException. `builder.url(url)` with a malformed URL throws IllegalArgumentException. Neither is caught, so the exception escapes the React method and the promise is never settled. I am wrapping just the POST and URL setup in a try that catches IllegalArgumentException and NullPointerException. In the catch I reject with the same "Native_Api_Error" code the other failures use, then return so nothing is enqueued. I keep the catch narrow instead of wrapping the whole method, so unrelated bugs still surface. I also fix the comment to name the right exception.

In the onResponse branch for unexpected status codes, the code throws an IOException without closing the response, which leaks the body. I close it before throwing. The existing catch then rejects as before.

Tests should pin down that a POST with no body, and a relative URL like "/api", both reject with "Native_Api_Error".